The push message handler still refers to the search action class under its old name. That type is being renamed elsewhere in the project, and the handler has to follow so that it still compiles. The tickets-update push notification must keep behaving exactly as it does now.

PushMessageHandler imports SearchAction from app.search. In the tickets-update branch it builds one from the title, the content title, the "text_installed" payload text (empty string if missing), the handler itself, and the value 2. It then passes that object to ChannelNotifier.show with 3 and records the ga_push_tickets_update analytic. The class is being renamed to SwitchFunction in the same package, so the old import will no longer resolve. I am only swapping the import and the declared and constructed type. I leave the arguments and the surrounding calls alone, because this is a rename and the handler should not change behaviour.

I still need to confirm that SwitchFunction keeps the same five-argument constructor. I also need to check that ChannelNotifier.show accepts the renamed type. Other users of SearchAction probably need the same update. A test should check that a tickets-update push still shows a notification with the expected title and text, and still sends the analytic event.